The test that loads the utility interface from a jar whose directory path contains a space is a near-copy of the plain-path test, and the two have drifted apart. The space-path version never checks that the returned interface was defined by the loader instance that came from the jar. It only checks that the result is non-null and has the right name. I want both cases to run exactly the same checks, differing only in the temporary directory name, so the space case cannot quietly pass with weaker coverage.

Right now definesTheInterfaceFromTheJarItIsLoadedFrom does the full sequence. It creates a temp directory, compiles the interface into it and writes util.jar containing UtilClassLoader.class and the interface class. It then opens the jar with a URLClassLoader whose parent is null, creates a UtilClassLoader from it, calls loadUtilInterface reflectively, and asserts non-null, the expected NAME, and that the class loader is that same loader instance. definesTheInterfaceFromAJarWhosePathHasASpace repeats all of this with the prefix "util jar" but drops the assertSame. The space case is the one most likely to break, because the jar URL encodes the space as %20, so it is exactly where the loader check matters most.

I'll move the body into one private static helper that takes the directory prefix, and have both tests call it with "utiljar" and "util jar". I considered a parameterized test, but two named test methods keep the intent readable in the test report, and the helper stays small. The explanatory text from the old assertNotNull message moves into a comment on the space test. A failure there will still say which test broke, just without that message. Because the helper is static, compileInterface and NAME must be usable from a static context. compileInterface is probably already static, but that needs a look.

The important effect is that the space-path case now also requires assertSame(loader, loaded.getClassLoader()). If UtilClassLoader defines the interface through some other loader when the path is percent-encoded, this test should start failing, and that is intended. Nothing else in the file needs to change beyond the two tests and the new helper.